The game tests and the main menu tests each carry their own copy of the steps for getting past the loading screen: wait for it to finish, pause, then press a key to dismiss the tip. Both tests should share one definition, so that a change to how the tip is dismissed needs making in only one place.

Right now the helper in GameTest that sets up a game presses -5, then waits for a condition: not GameScreen.isOnlineMode, and screen.currentTick having reached screen.totalTicks. It then pauses 500 ms, because the tip stays up until a key, and presses 53. MainMenuTest repeats the same wait, pause and key press word for word after its own -5. If the loading flow or the dismiss key changes, both copies have to be edited in step, and sooner or later one gets missed.

I'll put the sequence in a static method on GameTest that takes the screen, with a doc comment that explains the tip. GameTest's setup and MainMenuTest will both call it. It needs package visibility, not private, so that MainMenuTest can reach it, which probably means the two classes share a package. That is worth checking. The behaviour has to stay exactly as it is: same condition, same 500 ms pause, same key 53, and each test's own waits afterwards unchanged. The tests themselves are the check, so they should still pass.